The track-info callback class in the audio activity has an opaque numbered name, and it opens and closes dialogs with bare numbers 2 and 3. A reader can't tell which dialog is which. It should read clearly, and its runtime behaviour should not change.

Today Audio437679$17 implements TrackInfoCallback. In onTrackInfo it calls removeDialog(3) and stopRefreshSpinner, fills the track-info fields, and ends with showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Its comment says these are the IDs passed to showDialog and removeDialog and matched in onCreateDialog and onPrepareDialog. Because the constants are private, this sibling class can't use them and falls back to literals. If one value changes, the literals silently drift.

I'll drop the constants to package-private and reference them here. I won't copy the values locally, because that keeps two sources of truth. I'll rename the class to Audio437679TrackInfoListener and update its constructor. Any place that constructs Audio437679$17 still needs a look. The sibling runnables for the no-tags and failure paths need the same treatment. A test should confirm that the getting-track-info dialog is removed and the track-info dialog is shown, including when trackInfo is null.